The settings screens hand their UI callbacks to the dialog through two different entry points. The demographic-loaded callback and the success and error callbacks go through TaskRunner.run. The error handler, the edit-demographic error path and the delete-account flows go through MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write. The zipped demo info type also uses vague accessor names. We want one consistently named dispatcher used everywhere, so that it is obvious how dialog-bound work gets scheduled. We also want the pair type and its accessors to say what they hold: the demographic data and the user.

In this callback, dispatch takes a DemographicFragment$ZippedDemoInfo, wraps it with the fragment in DemographicFragment$OnDemoInfoLoaded$1, and passes that Function0 together with the MaterialDialog iterator to TaskRunner.INSTANCE.run. Sibling classes such as DeleteAccountFragment$read/$write, EditDemographicWriteLambda and DemographicFragment$ErrorHandler do the same kind of work through MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write, while ErrorCallback and SuccessCallback use TaskRunner. That makes two names for what appears to be one operation: run a callback against a dialog. The names say nothing about it, and readers can't tell whether the two differ.

I'm settling on a single SessionDispatcher.INSTANCE.dispatch(iterator, callback) and pointing every call site at it. I'm not keeping TaskRunner and making the other path delegate to it, because a half-renamed API still leaves two spellings in the codebase. At the same time I'm renaming ZippedDemoInfo to DemographicFragment$DemographicWithUser. Its getters become getDemographicData and getUser, replacing getDemographicResponse and getEthnoDemoResult, and DemographicFragment$OnDemoInfoLoaded$1 takes the new type for both its field and constructor parameter. ErrorHandler's wrapper becomes DemographicFragment$OnLoadError$2. The cast in invoke has to follow the rename in both branches. The counter arithmetic and the odd/even branches around each call stay as they are, and each branch still calls dispatch exactly once.

Besides the files I touch directly, whatever constructs the pair type and the rest of the callers of either old entry point probably need a look, so that nothing still references TaskRunner or RemoteActionCompatParcelizer.write. If the two entry points behaved differently, for example on threading or on a dismissed dialog, merging them would change behaviour. I need to check that before collapsing them. A test should confirm that loading demographic info sends exactly one callback per load through the dispatcher with the same dialog, and that the callback reads the demographic data and user from the pair.